The class that `getCellForCoord` returns in `calnenix.city.view` is called `CityMarker`, but it stands for any board cell. It is the object for whatever tile sits at a coordinate: it holds a `position`, an `owner`, and the terrain or building data in `city`. The name suggests a marker drawn only on cities. That misleads anyone reading the action planner, damage calculation, victory checks or unit code, where callers already name it `tile`, `cell`, `zone` or `flag`. The type should have a name that says it is a board tile, and no game behaviour should change.

Everywhere in this planner, `getCellForCoord` hands back a `CityMarker`. The code then reads its `city` (for `canBuild()`, `id`), its `position` (in `tryMoveToCursor`), and passes it into `tryMoveOrAttack`. Other callers read `owner`, `hasOwner()`, `city.canTransport` and `city.canAttack`. So the object is the per-coordinate board cell, and "city" is only one kind of thing it can describe. The mismatch shows in the local names. Call sites say `tile`, `cell`, `zone`, `flag`, `marker` or even `city` for the same type, and the comment in the build check already talks about tiles. The class name is the odd one out.

I will do a plain rename to `Tile` within the same `calnenix.city.view` package. Java has no type alias. A subclass or wrapper named `Tile` would leave two names for one concept, and `getCellForCoord` would still return the old one. So I will rename the class itself and update each import, local variable type, and parameter type: `tryMoveToCursor`, `tryMoveOrAttack`, `canEnterTile`, `drawUnit`. I am keeping member names like `city` and `owner`, and the method name `getCellForCoord`, so the change stays a type rename only. Renaming those would be a separate change. I still need to check whether anything refers to the class by its string name, such as reflection, serialization or resource keys. Probably nothing does, but a silent break there would not show up at compile time.

Behaviour must not move. `getCellForCoord` can still return null, and the existing null guards in the build check, victory condition and damage calculator stay as they are. A build that compiles cleanly is the main check. Beyond that, tests should pin down that capturing terrain, building in an owned city, capture-point defeat, and attack damage between two cells give the same results as before.